Hashing and string formatting in ConversationPageRequest go through helpers whose names give no clue to what they do (HashCombiner, Exceptions.combineLong, StringBuilders.start, StringHelpers.appendLong). That makes it hard to check hashCode against equals, or to trust the toString output. Both methods should be written so they can be read and checked directly, and their results must stay the same.

Right now hashCode folds nextSeq, generation, sessionVersion and syncFinished through nested calls to Exceptions.combineLong and HashCombiner.combineBoolean, each given a multiplier of 31. Then HashCombiner.combineObject folds in changedConversations, and deletedIds.hashCode() is added last. The helper names are misleading, since a class called Exceptions combining longs is odd, and the argument order is hard to follow. toString has the same problem with StringBuilders.start and StringHelpers.appendLong. I want to write the standard arithmetic out inline: each field's Long.hashCode or Boolean.hashCode, the running value multiplied by 31 each time, then changedConversations.hashCode() and a final multiply by 31 before adding deletedIds. toString becomes a plain StringBuilder append chain.

The risk is that the inline form drifts from what the helpers actually computed. I should check their bodies to confirm the "hash * 31 + value" shape, and that combineObject really multiplies after adding. A test should pin exact hashCode values for a few fixed instances, for example with syncFinished true and false and with empty and non-empty collections, and should check the full toString text. The same cleanup probably fits LoggedInMessageSession.